The billing setup handler still uses the old setup-callback name and the old pay-log helper. Since the billing listener interfaces and operation utilities were renamed, it no longer matches its interface. It should build again and keep writing the same setup log line.

Right now IabSetupHandler overrides onIabSetupFinished and writes its log through PayLog.write. The line holds "初始化", the result message and a timestamp. The SetupListener contract now names the callback onSetupFinished. The @Override on the old name therefore fails, and the real callback would never reach this handler. So I rename the method to match. The body stays the same, including the Log.d call and the isSuccess branch that handles failure.

For logging I switch to FileUtils.appendLogFile, which takes the same string. The other billing handlers and the token callback are moving that way too. I could keep PayLog as a thin wrapper, but one logging path is simpler, and PayLog is probably going away. The message text and the "yyyy-MM-dd hh:mm:ss" format stay exactly as they are, so existing log readers see no change. A test should check that a finished setup still appends one line that starts with "初始化" and contains the result message.